The message list duplicates rows in two situations. If a refresh's reply arrives after the user has already pulled up to load more, page 1 gets appended a second time. And after a load-more fails and the user taps "暂无消息，点击刷新" to retry, the page before the failed one is appended again, not the failed page. Each message should appear once. A retry or the next pull-up should fetch the page that failed. A failed refresh followed by a retry should come back with just the first page.

Right now onLoadMore increments mPageNo before calling requestList. onFail rolls it back by one when it is above 1, then hides the recycler view and shows lyNoData. The success handler decides between replacing and appending by reading mPageNo when the reply arrives, not the page that was requested. That causes both bugs. A page 1 reply that lands after load-more has moved mPageNo to 2 looks like an append, so page 1 is added twice. After a failed page 3 the rollback leaves mPageNo at 2, and the retry, which probably just calls requestList, fetches page 2 again and appends it.

I'll capture the requested page in a final local inside requestList. In onSuccess I'll drop any reply whose page no longer matches mPageNo. I'll also stop rolling back in onFail so mPageNo stays on the failed page. That means onLoadMore must not advance past a failure. The failed state is already marked by the list being hidden, so I'll only increment when mRecyclerView is visible. I prefer that to a separate failure flag, because the next successful load shows the list again and clears the state with it. A failed refresh leaves mPageNo at 1, so its retry reloads page 1. Dropping a stale reply skips the rest of onSuccess. I still need to check whether that leaves the refresh or load-more spinner running.

The test should send a refresh event, pull up before that reply is handled, and assert more than 10 rows with unique pkMsgId. Then it should fail page 3, retry, and check the ids are still unique. Finally it should fail a refresh, retry, and expect exactly 10 rows. AppHost needs a wait that leaves answered callbacks queued on the main looper.